The enum of individual postal product types is named `Product`, which is easily confused with the surrounding product concepts such as `ProductKind`, `PostProduct` and the various product classes. Rename it throughout the code so each reference reads clearly as a product type. The constants and behaviour stay exactly the same, including the Dialogpost product kind's list of covered types.

DialogpostProduct passes seven constants of the `Product` enum to its `ProductKind` super constructor, along with the display name, the "ADRESSIERT" key and the form provider pattern. The enum lives in `de.syrezo.rubens.project` next to `ProductKind`, and elsewhere it sits beside `PostProduct` and `ProductSelection`. A bare `Product` is therefore ambiguous to read. I am renaming the enum to `ProductType` instead of adding an alias or wrapper, because Java has no type aliases and a wrapper would only add a third name. Only the type name changes. The constant names such as INFOPOST_NATIONAL and BRIEF_INTERNATIONAL stay, so call sites need only a new qualifier.

In this class that means switching the import and qualifying the seven constants. The order and the set of constants must stay exactly as they are. PostProduct, ProductSelection, Order and probably other callers need the same edit, including the `EnumSet<Product>` generic parameters. String-based lookups like `valueOf` or persisted enum names still need a look, though they probably rely on constant names rather than the type name. A test should check that the Dialogpost kind still covers the same seven types, and that `PostProduct.ofPart` maps each type as it did before.